The names for endpoint helpers and listener interfaces are vague across the app. API.mallCloud and API.mallCloudBase do not say which backend path each one builds, and AdvertisementView.OnAdvertisementChangeListener reads like a single change callback. Callers such as the welcome screen should use names that say what they mean, without changing any request or behaviour.

On startup WelcomeFrag registers itself with mAd.setOnAdvertisementChangeListener(this) and requests the welcome page through API.mallCloud("shop/welcome/page") without passing a request code. It then posts itself to run after 3000 ms. The class implements AdvertisementView.OnAdvertisementChangeListener. The trouble is naming. "mallCloud" and "mallCloudBase" don't tell a reader which path prefix they build. Elsewhere the same rename is happening: mallCloud becomes shopAppPath, mallCloudBase becomes baseInfoPath, and the listener interface becomes AdvertisementListener. So this fragment has to follow or it won't compile.

I'm only swapping the import from API to ApiUrls, calling ApiUrls.shopAppPath with the same relative path, and implementing AdvertisementView.AdvertisementListener. The setter call setOnAdvertisementChangeListener stays as it is, so it probably still exists on AdvertisementView, and I'll check that it accepts the renamed type. The callback method names inside this class may also need to match the renamed interface, which I still need to look at. A test should check that the welcome request still resolves to the same full URL as before, and that the delayed navigation still fires.